The application class sets up AppsFlyer through calls such as `j.c().a(...)` and a listener of type `h` whose overrides are named `a` and `b`. Nobody can tell which call sets the sender ID, which starts tracking or which callback handles what. This makes the attribution startup hard to review and easy to break. The wanted outcome is startup code that uses the SDK's descriptive public names for the same steps, in the same order. `ConfigFlags` should also be imported from its `com.ixvotec.config` package.

In `GameApp`, `initAppsFlyer` builds a listener from the type `h` with four empty overrides: two named `b` and two named `a`, each pair split by a `Map<String, String>` or a `String` parameter. It then calls `j.c().a` with the GCM sender ID, `j.c().a` again with the dev key, listener and application context, and finally `j.c().a(this)`. Later the uid comes from `j.c().c(appContext)`, is saved to preferences and is passed to `ReportService`. The names give no hint of what each step does, and the overloads of `a` can only be told apart by their argument types.

I am switching to `AppsFlyerLib.getInstance()` and `AppsFlyerConversionListener`, with the named methods `setGCMProjectNumber`, `init`, `startTracking` and `getAppsFlyerUID`. I map the callbacks by signature. The `b` overloads become `onAppOpenAttribution` and `onAttributionFailure`, and the `a` overloads become `onInstallConversionDataLoaded` and `onInstallConversionFailure`. All four bodies stay empty, so behaviour is unchanged. Wrapping the obscure calls in a local helper would only hide the problem, so I am using the SDK's own public names instead. The order of calls (sender ID, init, start tracking, then reading the uid) stays as it is. That matters because the uid is probably only valid once init has run.

Other files need the same treatment. The FCM service's token refresh should use `updateServerUninstallToken` and `AppEventsLogger.setPushNotificationsRegistrationId`. The `ConfigFlags` import moves to `com.ixvotec.config` in every file that uses it. A check should confirm three things: the app builds against the SDK's named API, `initAppsFlyer` runs its calls in the same order as today, and the uid that is saved is the same one sent in the `ReportService` intent.